Every panel reports completion to the shared status panel as a bare 1 for success and 0 for failure. Readers have to check comments or other callers to learn what those numbers mean, and one wrong literal can go unnoticed. The calls should read as "success" or "failure" at a glance, the same way in every panel.

In the traps panel, the update path calls m_statusPanel.updateStatus(statusId, 1, "") after setAllEMSTraps succeeds. The catch block calls it with 0 and the exception message, then merges the added/modified flags and returns "Failed to Update". A comment sits just above the success call to explain what 1 and 0 mean, which shows the literals don't explain themselves. The same pattern repeats in the system properties, alarm, link creation, NE list and RMON code. I want named constants on StatusData in com.talvazo.neoems.client.global, a SUCCESS and a FAILED, that every caller uses. Defining them locally in each panel would let the values drift apart. Turning the parameter into an enum would mean changing updateStatus itself, and I'd rather not touch it.

The constants must keep the values 1 and 0 exactly, so whatever updateStatus does with them stays the same. Some files will need a new import. After this the stale comment above the success call should probably go. A test should check that SUCCESS equals 1 and FAILED equals 0, and that the failure path still passes the exception message through.